The test entry point in SqlCreateTable is meant to list the tables in the connected database, but it finds none, and for each row it prints numbers where text should be. It should list every table, showing its catalog, schema and name as text, so the connection and metadata can be checked by eye.

Right now the main routine calls getMetaData().getTables(null, null, "TABLE", null). In that call the third argument is the table-name pattern, so the code asks for tables literally named "TABLE". The types filter is null. That explains the empty or wrong result. What I want is all table names with only base tables, so the name pattern should be null and the types array should hold just "TABLE". In the loop, columns 2 and 3 of getTables are TABLE_SCHEM and TABLE_NAME. These are strings, and reading them with getInt will either fail or return junk. So I read all three with getString. A null catalog or schema will simply print "null", which is fine for a debug listing.

I leave the column-name dump at the top alone. I would check the result against a schema that holds at least one known table. That test should pin down that the table shows up with its real name between the brackets. It should also confirm that views are left out, because the types filter only asks for "TABLE".